The main menu's key handler is hard to follow because the names it uses do not say what they do. The same game object is reached as `gameScreen` here but as `state` in the game loop. One field is called `mainLayers` in one place and `pendingAction` in another. Calls like `reset`, `refreshView` and `startLevel` do not describe their effect. I want the handler to use one clear, consistent set of names, the same ones the other listeners and the game loop use. Every menu entry must behave exactly as it does today.

Today MainMenuListener switches on the selected index and, for each entry, pokes at CricketCanvas through static accessors and calls methods on the canvas. Depending on the entry, it:
- hides the mode menu,
- calls `reset`,
- calls `hideAll`,
- calls `refreshView`,
- writes a value into `gameScreen(canvas).mainLayers` (0x10, 0x2, 0x4, 0xA or 0xB),
- kicks off something like `startLevel`, `spawnItem`, `startChallenge` or `restartLevel`.

The logic is fine. The problem is that the vocabulary is inconsistent with the rest of the code. The game loop reaches the same game object through `state(canvas)` and reads `screenId` and `pendingAction`. The listeners reach it through `gameScreen(canvas)` and write `mainLayers`. Since the loop and the listeners are clearly steering the same stage machine, these are probably one object and one field under two names. That makes it very hard to see which listener sets up which state the loop later reacts to.

So I am moving every caller onto a single set of names rather than adding aliases. Thin wrappers that keep the old names would keep the code compiling, but they would leave two names for each thing, which is exactly the confusion I want gone. The renamed accessors and methods are:
- `getGame` replaces `gameScreen` and `state`, and `stage` replaces both `mainLayers` and `pendingAction`.
- `getMenuPanel` replaces `modeMenu`, and `getTutorialPanel` replaces `selectedTopic`.
- `idle` replaces `reset`, `hideControls` replaces `hideAll`, and `setPhaseControls` replaces `refreshView`.
- For the per-entry loaders:
  - `loadUpcoming`, `loadQuiz`, `loadProfiles` and `loadSchedule` replace `startLevel`, `spawnItem`, `startChallenge` and `restartLevel`;
  - `exit` replaces `startRound`;
  - `startScreenFade` replaces `showMainMenu`;
  - `createReplayPanel`, `showInterlude` and `setPhaseResult` replace `showInfo`, `resumeGame` and `pauseGame`.

ProfileListener, TimerListener and GameLoopTask move onto the same names at the same time, and the rest of the callers across the project still need a look so nothing keeps the old spellings.

The edge I care about is ordering, because these calls have side effects on shared state:
- In case 1, `stage` must still be set before the menu is hidden and before `loadUpcoming` runs.
- In case 5, `idle` must still come first, then `stage` = 0xA, and the tutorial-panel null check must still decide between `loadSchedule` and overwriting `stage` with 0xB.
- In case 6, the info/replay panel must still be created before the controls are hidden.

The switch keeps its odd order of cases (0, 1, 4, 3, 2, 8, 5, 6, 7), and nothing falls through, so no entry changes meaning. The inline comments still talk about "the level restarts" and "the game resumes". They describe intent rather than names, but I should probably reword them later so they match the new method names.

A test should pin down that each index produces the same sequence of effects and the same `stage` value as before:
- 0x10 for index 1, 0x2 for index 3, 0x4 for index 2.
- For index 5, either 0xA followed by a schedule load, or 0xB when a tutorial panel is present.
- Index 8 only calls `exit`.
- Index 0 leaves `stage` untouched.

Beyond that, a full build is the main check that no caller was missed.